The shared recyclerview contract for cards that can be hidden, restored and reordered by delete index is moving to the name HttpOperation in commonlib. The dashboard's hidden-card adapter still uses the old name and must follow so the project builds and drag reordering keeps working.

Today `DashboardHiddenAdapter.onItemMove` casts the items at `fromPosition` and `toPosition` to `BaseCardDataItem` and holds them in variables typed as `DeletableItem`. If each is non-null, it calls `setDeleteIndex` on each with the other position, so a later sort keeps the dragged order. Nothing in that logic needs to change. Only the interface name changes, so I update the import and the two declared types.

I could declare the locals as `BaseCardDataItem` and avoid naming the interface. I would rather keep the interface type, because `DashboardActivity` uses it in its callbacks and `instanceof` checks. Java has no type alias, and keeping the old interface as a deprecated subtype would leave two names for one concept. I still need to check that `BaseCardDataItem` implements the renamed interface, or the assignment will not compile. I should also note that HttpOperation is an unclear name for a deletion contract. The activity changes in the same pass: the `RecyclerItemCallback` signatures, the removal handlers, and `setClickListener` on the binders. A test should pin that after a move the item at `fromPosition` has delete index `toPosition` and the item at `toPosition` has delete index `fromPosition`. It should also pin that a move where `fromPosition` equals `toPosition` leaves that single item's delete index equal to that position.